The ChatGPT screen's tests spell out the same steps to make the speech recogniser "hear" a phrase: take the recognition request the screen just started, then send back a successful result carrying the phrase. Both the spoken-question test and the microphone-permission test repeat this word for word, which buries what each test is checking. The permission test also produces a deprecation warning that clutters the build. I'd like these tests to read as plain intent ("the user says X"), with no change to the behaviour they check, in line with the cleanup of other screen tests.

Right now two tests in ChatGptActivityTest each fetch shadowOf(activity).nextStartedActivityForResult into a local `request`, then call receiveResult on that request's intent with Activity.RESULT_OK and an Intent whose RecognizerIntent.EXTRA_RESULTS holds a one-element list with the spoken text. Only the phrase differs: "what is the national bird of pakistan" in one test, "how to make pizza" in the other. I'm folding this into a small private helper in the test class that takes the activity and the text. That fits the existing private helpers like rowText, and it matches what is happening elsewhere, where the ready-interstitial setup moves into a shared withReadyInterstitial in testsupport. I'm keeping this helper private to this class rather than putting it in testsupport, since only this class uses it so far. If another screen test later needs to fake recognition, it can move then.

The helper has to act at the same point the inline code did: after mic1.performClick() in the first test, and after the granted onRequestPermissionsResult in the second. It consumes the next started-for-result activity, so the earlier assertNull after the denied result must stay before it. That assertion is what proves a denial starts nothing. If no request was started, the helper fails on a null request, much as the old inline code would have.

The permission test calls activity.onRequestPermissionsResult directly, which is probably deprecated in the activity base class. That is the source of the warning. I'm adding @Suppress("DEPRECATION") on that one test rather than on the whole class, so other deprecation warnings still show. No assertions change. Both tests should still pin down that the spoken text shows up as the user's first row, gets answered, and costs coins the same way. A passing run with unchanged expectations is the check that this refactor is faithful.